The continuation state classes in app.ui, CoroutineResultWrapper among them, extend a local base type called ContinuationBase and not the Kotlin runtime's continuation class. This keeps them out of the standard coroutine machinery. They should share the runtime's base, so that they resume and chain like ordinary suspend-function continuations.

CoroutineResultWrapper holds the state that a suspension point needs: a TextScope, a target, an offset, the result and a resultState. It extends ContinuationBase, and its constructor takes a ContinuationBase completion and passes it up to super. Many sibling classes follow the same pattern, among them JobContinuation, SuspendContinuation, CaptureContinuation and ZonedContinuation, and CoroutineJob.join also takes a ContinuationBase. Keeping a parallel base means any code that expects kotlin.coroutines.jvm.internal.ContinuationImpl cannot use these objects directly. So I am moving the whole family to ContinuationImpl. Adding an adapter would only keep both hierarchies alive.

The constructor parameter also has to become ContinuationImpl. Otherwise super(completion) would have to accept the old type. This is a single signature change that every caller has to follow, so the other continuation classes, the join signature and the call sites all move in the same change. After that I still need to check whether ContinuationBase has any remaining users. A build that compiles and a resume path that still reaches sessionHolder would show that the change is complete.